PatternUtil reads its serialized .ptn pattern files through an input stream, and nothing closes that stream. A file handle therefore leaks on every load, whether the load succeeds or fails. Each stream should always be released, and a close failure must not change what the methods return.

There are two loading methods in PatternUtil. One returns a map of patterns and falls back to an empty HashMap. The other returns a single result, or null if an exception occurs. Both open a stream `is`, deserialize from it, and catch Exception with printStackTrace. Neither closes the stream on any path, so repeated loads, or loads that throw partway through, leave descriptors open. I'm adding a finally block to each method that calls IOUtils.closeQuietly(is) from commons-io.

I prefer closeQuietly over a plain is.close() in finally. It handles a null stream when opening fails before assignment, and it swallows the IOException that close can throw. That matters because an exception thrown from finally would replace the return value or the original exception. This fits the methods' existing behaviour of never propagating errors. For the finally block to compile, `is` has to be declared before the try; I need to check that it already is. I also need to confirm commons-io is on the classpath. A test should check that the stream is closed after both a successful load and a failing deserialization, and that the return values stay the same.